In the west shore beach list screen, the array of indices that picks which beaches from the full list are shown has an unclear name, `rda`. Anyone adjusting which beaches appear has to work out what it means. It should have a descriptive name, and the comments should match, with no change in behaviour.

The code builds `array` by walking an int array of indices, currently `{ 20, 13, 12, 19 }`, into the full list `mArray`, which is parsed from `data_string`. Each index is fetched both as a JSONObject and as an Object. The Object is appended, and fields such as "pin" are read from the JSONObject. A comment says these are the west shore beach positions in the full list, but the variable is named `rda`, which is unclear. The comments that explain indexing and list ordering also refer to `rda`.

I'll rename it to `positions`, which matches the existing comment's wording. I'll update every use: the loop bound, both lookups, and the two comments that mention it, including the note that list position 0 is `positions[0]`. The variable is local to this try block, so nothing outside it should need to change. That is probably worth a quick search anyway. Behaviour must stay identical: same order, and an out-of-range index still throws a JSONException, skips the `mArray = array` reassignment, and keeps rows already added.